The first-launch privacy dialog on the advert/start screen has three agreement links: the permissions notice, 《用户服务协议》 and 《隐私政策》. Nothing checks that each link opens the right agreement page. If a link breaks or points at the wrong document, users can be asked to accept terms they cannot read. I want a test proving each link opens its own page.

The existing tests for AdverActivity cover the guide path: tapping "立即体验" clears isFirstIn and goes on to MainActivity. Nothing covers the three links in the privacy dialog that AdverActivity shows on launch. Each of them probably starts JiFenShangChengActivity with a "url" extra for the right page. I'll launch the activity, take the latest dialog's decor view, tap each link, and assert the URL extra on the intent the activity starts.

The two named agreements I can tap by their visible text, 《用户服务协议》 and 《隐私政策》, using clickText. The permissions link is different. It is reached by its id, R.id.tv_message15, so I call performClick on that view directly. I keep a single decor view for all three taps because the dialog should stay open while each page is opened. That needs checking if a link turns out to dismiss it. For each tap I assert that the started intent targets JiFenShangChengActivity and carries the matching page under yhxy: xy_quanxian.html, xy_yonghuxieyi.html and xy_yinsizhengce.html. I need imports for View, R and assertEquals.